The invoice line persistence interface documents several methods with parameter names and Javadoc that do not describe what they actually take. getMaxLineNumber claims to work by type and tax type. The loss-processing methods talk about headers, wearers and cost centres. Other methods mention invoice or period ids where they are keyed by customer, product, size and finishing method. Anyone coding against the interface passes the wrong values. I want the declared names and descriptions to say what each argument really is, with no change to types or behaviour, so that existing callers keep compiling.

The interface declares several methods whose parameter names and comments describe a different contract from the one the arguments seem to carry. getMaxLineNumber is documented as returning the highest line number for a type and tax type. The two ints are probably a start range, with the lower bound inclusive and the upper bound exclusive, and the result is the next number rather than the maximum. processPossibleLossInvoiceLine and processLossInvoiceLine list invoiceHeaderId, wearerId, wfpId, buId, vatType, hasOnlyShirt, useBuBP and f_CostCenterId. Their positions line up instead with customer, product, size, finishing method, wearer employment, billed quantity, sub type, related product and a few mode flags. getBilledAmountRentGenerated, getBilledAmountReplacementGenerated, getLastInvoicedBillingDateForPLPC and getInvoiceLineProductTypeAutoReplacement have the same problem. They name invoice, period, business unit or wearer ids, while the lookup is by delivery-to customer or invoice header plus product, size and finishing method.

The mismatch probably comes from the declarations drifting away from the implementing class, which I still want to open to confirm each name against what it does with the argument. The comments are where the harm is. The one on processPossibleLossInvoiceLine talks about keepAmountLine deciding whether an amount line survives. The list it returns is really the processed wearer inventories, and only when processLossInSettlement is true; otherwise it is null. A caller who believes the old comment will probably misread a null result.

I am renaming parameters and rewriting the Javadoc only. Every parameter type and position stays as it is. That way implementers and callers are untouched and nothing needs recompiling for signature reasons. I considered reordering or retyping the awkward ones. processLossInvoiceLine takes processLossInSettlement as an int here, while the sibling method takes it as a boolean, and subType is a long. Changing those would break every caller and change the API surface, so I keep the names descriptive and leave the types as they are.

A few places need care. getCollection's four-argument form has two adjacent booleans. I name them loadAdjustments and loadSpecialChargeInvLine and keep the warning about argument order, because the names are the only guard against swapping them. The first updateTurnoverGroupForInvoiceLine overload currently uses discountGroups and b1. The longer overload already calls the same positions taxes and getTurnoverGroupOnCustomerLevel, so I align the short form with it and update the comment that refers to the flags by name. getSumOfAmountsOrAdjustments moves from criteria to sc, and its Pre condition and @param tag move with it so the Javadoc stays consistent. For getBilledAmountRentGenerated and getBilledAmountReplacementGenerated, the final boolean is described as selecting lines with extend 'Y' or 'N' rather than a total or credit flag.

Nothing else should need editing if the types really are unchanged. I still want to search for generated documentation, or any reflection-based code that reads parameter names, in case something depends on the old names. I also want to look at call sites of the loss methods and getMaxLineNumber. If a caller was written against the old meaning, for example passing a tax type where a range bound is expected, the new names will make that visible, and it deserves a separate look rather than being hidden.

There is no behaviour to test here, so the useful check is structural. A test can assert through reflection that each renamed method keeps the same parameter types in the same order, so a later edit cannot slip in a signature change under the banner of documentation. If the build keeps parameter names, a second check can compare the interface's names against the implementing class for these methods to stop them drifting apart again. Beyond that, compiling the callers unchanged is the real confirmation.